On the sleep screen, tapping "Check room and start" asks for the microphone. Allowing it should start the room check right away and show "Listening to your room". It must not switch to listening while a night is already being tracked.

Today the permission launcher's callback does three things. It resets micAsked to false, stores the answer in micGranted, and sets status to "listening" whenever the answer is yes. That jump to "listening" ignores whether a night is being tracked. Because micAsked is cleared first, nothing later can tell that this grant answered the room check's request. The rule about when to start listening also ends up split between the callback and whatever else watches these states.

ListeningWatcher already takes micGranted, micAsked and status, and it is meant to decide exactly this. So I'll have the callback only record the answer. A side effect keyed on micGranted.value and micAsked.value will run ListeningWatcher, which starts listening only after a request was made, the microphone was allowed, and no night is in progress. I still need to check that the watcher clears micAsked itself. I also need to confirm what its null last argument means. A denial should leave the status alone. The test should go through "Start sleep", then "Check room and start", grant RECORD_AUDIO, and assert that "Listening to your room" shows.